Tests that touch the app's global state leak into each other. Static fields set by one test, such as singletons, cached contexts or the application instance, are still set when the next test runs. Each test in NetComToolsTest should start as if the app process had just launched, so that results do not depend on test order.

Right now NetComToolsTest only makes sure the stub ApiServer is running once per class, in its @BeforeClass. Nothing resets the app's static state between tests. Robolectric gives each test a fresh Application, but classes loaded in the JVM keep their static fields. So ChuYouApp's instance, helper singletons and stored Contexts or Handlers can point at objects from a previous test. That probably makes NetComTools and PreferenceUtil calls hit stale state.

AppDriver is gaining a static newProcess() that puts every non-final static under com.evratix.chuyouyun back to its class-load value. It nulls values that are app objects, Contexts or Handlers, and sets ChuYouApp.instance to the current application. I call that from a @Before here instead of writing cleanup per class, the same way ChuYouAppTest does. The server stays in @BeforeClass. A test should pin down that a request run after another test still sees fresh preferences and a live app instance.